After a user picks a prescription image, the prescription list does not announce the new row correctly. The adapter reports a change at a position one past the last row rather than an insertion of the new row, so the list may not animate or lay it out properly. The list should be told about a genuine insertion at the new row's position, and a test should confirm it.

Today `addPrescription` in `PrescriptionAdapter` appends the file and its base64 string, then calls `notifyItemChanged(prescriptionList.size())`. After the append, that index is one past the last valid position, so RecyclerView is told an item changed that does not exist, and it never learns that a row was inserted. It probably only shows the new row because of a later rebind or full refresh, and this does not hold up well. The fix is to call `notifyItemInserted(prescriptionList.size() - 1)`, which names the new row's real index. I prefer that to `notifyDataSetChanged`, which would also show the row but would drop the precise event and rebind every row.

The existing test in `TestsAndBookingsTest` picks an image and then only reads row 0, which passes whether or not the adapter sent the right notification. I'll record the notifications with `Screens.rowChanges`, which needs `java.util.List`, before delivering the picker result. Then I'll assert the recorded list is exactly an insert at position 0 with count 1 ("+0,1"), so a stray or misplaced changed event fails the test.